Users who haven't finished a baseline survey are sometimes not sent to it. Whether a survey is required depends only on the first sub-event under the BaselineSurvey event type. If that first entry is something else, such as an intro, a pending survey after it is missed. Any matching, uncompleted sub-event should count, wherever it appears in the list.

Util.isSurveyRequired walks the milestones to the "BaselineSurvey" event type and loops over its sub-events. For each non-null one, a name match with getIsCompleted() false returns true. Any other name returns false right away. So a list like Intro (completed) followed by BaselineSurvey1 (not completed) reports no survey needed when one is pending. A matching sub-event that is already completed lets the loop go on, which is why the early exit on a mismatch is the real fault. I'm dropping the else branch so that mismatched names are skipped and the loop keeps going. I'm not reordering the data or special-casing the first entry. Null sub-events are still skipped. A completed match still doesn't return true. I'll also rewrite the comment so it no longer describes the first-entry-only behaviour.

For the test, I'll add an assertion in DashboardJobsTest that builds a DashBoardResponse with Gson. Its BaselineSurvey event type has Intro completed and then BaselineSurvey1 not completed. The assertion expects isSurveyRequired to return true for "BaselineSurvey1". That case fails with the early exit and passes once the else branch is gone.